The energy-saver scan screen is hard to read and maintain. Its permission check, analytics call, Gson setup, Rx chain and Lottie listener handling all go through short, unclear names instead of the libraries' public APIs. It even reaches into a field of the animation view. The permission dialog has a second problem: when the user dismisses it or backs out, the main screen opens but the scan screen stays underneath it. The screen should read plainly, behave as it does now, and close when the user leaves through the dialog, the same as the other cleaned-up screens.

The scan screen checks usage access in three places: in onCreate's one-shot global layout listener, in onPositiveClick, and in onActivityResult for request code 1. Each check goes through an unclear static f.a.p.a.p. When access is present, startScanAnimation plays screen_3.json, and its end listener calls runScan, which loads the app list off the main thread and hands the result to ScanCompletionTask. The subscription sits in a container field that onStop empties. Every dependency is reached through names like f.a.n.a.d_2, b_2, e_2 and animationView.i.b.b, so nothing says what the code does. The sibling screens being cleaned up in the same pass, AppsFragment and OptimizationScanningActivity, already use plain RxJava, ContextCompat and Analytics.logEvent, and this screen should match them.

I map each call to its public counterpart. The container becomes a CompositeDisposable: d() becomes clear() in onStop and b(...) becomes add(...). I choose clear over dispose on purpose. The activity can come back after onStop, and runScan adds to the same field again. A disposed container would immediately dispose anything added later, so the scan would never finish. The Rx chain becomes Completable.fromAction(loader), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with ScanCompletionTask as the completion action and Throwable::printStackTrace for errors. That is the same order of operations AppsFragment now uses. The Gson builder's single option call I read as excludeFieldsWithoutExposeAnnotation. The new cleaning screen builds its Gson the same way, and the scan data is probably serialized with @Expose fields, so a plain new Gson() would be the wrong shortcut. The usage-access check moves to MainActivity.hasUsageStatsPermission, and the screen event goes through Analytics.logEvent with the same "energysaver_scan_screen" name so analytics stay unchanged.

The animation code clears an internal listener list and appends to it directly. That depends on Lottie's private layout and skips the view's own bookkeeping. removeAllAnimatorListeners followed by addAnimatorListener keeps the intent stated in the comment: a repeated startScanAnimation call leaves exactly one end listener. playAnimation replaces e(). The listener keeps both onAnimationEnd overloads, so runScan still fires whichever one Lottie calls. The scanStarted flag still guards onPositiveClick.

The behavioural fix is in onClose and in the "DIALOG_BACK" branch of the dialog callback. Both open the usage-access request and start MainActivity, but never end this activity. As a result the scan screen stays on the back stack below the main screen, probably idle and without its dialog. Calling finish() after startActivity removes it. I leave the requestUsageStats call where it is, since changing what the dialog does about permission is outside this task.

Other parts of the project need a look. MainActivity has to expose hasUsageStatsPermission as a static method taking a context, and common.core.util.Analytics has to provide logEvent. The project also needs the RxJava 2 and RxAndroid artifacts on the classpath under the io.reactivex packages. Any other callers of the old helpers should probably move in the same pass so nothing still depends on them.

A test should pin down these points. Without usage access the permission dialog shows and no scan starts; with it, the animation plays. After onClose or a "DIALOG_BACK" tag the activity is finishing and MainActivity was started. Calling startScanAnimation twice leaves a single listener, so runScan runs once per animation end. After onStop the disposables are cleared but can still accept a new subscription that completes. Finally, Gson built here ignores fields without @Expose.